Several composable content classes type the composer's current composition-local map with project-specific or unclear types. These should use the public Compose runtime interface instead, so each layout block declares what it actually depends on and does not rely on internal types.

In BottomSheetContent, the column-building block stores the result of composer2.currentLocalMap() in a variable typed as runtime.LocalMap. The value then sits next to the compound key hash and the materialized modifier while the node is set up. The same thing happens in SearchBar, OpeningHoursContent and MapScreenContent, which use K.p0_2 and ConstructorMap. In those classes the Slots.EMPTY-style sentinels are also typed with narrow marker types. I want every local-map variable to be typed as androidx.compose.runtime.CompositionLocalMap, which is the contract callers should depend on.

Here I only change the declared type and leave the call unchanged. The value is probably assigned to the composer's local-map setter later, so I need to check that the setter accepts CompositionLocalMap. It is probably fine for this file to use the fully qualified name, as SearchBar does, rather than add an import. Compilation is the main test: the typed assignments must still resolve, and the runtime behaviour of the composition should stay the same.